The firmware update test checks that an update is refused for the image type already running and that stopping partway makes it fail. It does not check what happens when the device keeps asking for the same earlier block. That case should send the update back to that block and report 0% progress again, and it needs a test.

Today the test sets up a controller that already runs a type 'b' image. It confirms the refusal, then starts an upgrade and waits until PROGRESS broadcasts appear. After that it checks that a second startUpgrade returns false and that stopUpgrade leads to FAILED. Nothing covers a device that asks for the same block again and again mid-transfer. In that case the service is expected to go back to the requested block, and progress should drop back to 0%. I'm adding that step to the existing test rather than writing a separate one, because the running-upgrade state is already in place at exactly that point.

After the first progress arrives, I'll notify the block characteristic with block 5 four times. Then I'll wait until some PROGRESS broadcast carries a "progress" extra equal to 0. Matching with anyMatch over every progress broadcast is enough, since earlier ones were non-zero. The existing "already running" and stop/FAILED checks stay afterwards, so the test also shows the upgrade is still live after going back. The test name is updated to describe the extra behaviour.